The range picker's selection listener is attached to the date picker's positive button, but it implements a generic Consumer. The picker's listener API won't accept it, so confirming a date range should resume the waiting range-picker coroutine with the chosen bounds.

SelectionListener currently implements Consumer and does its work in accept(Object). It casts the argument to a Pair<Long, Long> and resumes its CancellableContinuation<RangePicker.RangeState> with the chosen bounds. The Material date picker takes a MaterialPickerOnPositiveButtonClickListener for its confirm button, so a Consumer doesn't fit that slot. The fix is to implement that listener interface and rename the method to onPositiveButtonClick, keeping the body as it is. The file also uses CancellableContinuation without importing it, so I'll import kotlinx.coroutines.CancellableContinuation here too. The sibling View and DialogInterface listeners in the same package get the same import.

The null-bound rule stays unchanged. If either end of the pair is null, nothing resumes here, and a later dismiss can still resume the wait. A test should confirm that a full pair resumes the continuation once with both values. It should also confirm that a pair with a null bound leaves the continuation pending, so the dismiss path can resume it.